The fixed-asset page test covers creating a class, saving an opening card with its department share, and raising the card's value on the change page. Two pages in that flow have no coverage at all. One is 编辑卡片, reached from 初始卡片清单, which corrects an opening card. The other is 变动转财务查询, which lists the recorded changes. A regression in either would go unnoticed. The existing test should also edit the saved card's name and check that it persists, and after the value change it should check that the query lists the change under the corrected name.

The test `openingCardOfAClassIsSavedWithItsDepartment` works through a chain of pages. It enters an asset class, saves an opening card of that class, and checks its 100 percent department share in `t_fa_card_dept`. It then marks the card as in use, enables `facheckout`, adds a 增值 change type, and opens 变动卡片. There it binds the card, checks the name is "车床", enters change type 72 and a value of 15000, saves, and confirms the new `originalvalue` plus one row in `t_fa_changed`. The edit step between saving and changing is not exercised, and neither is the query that reports changes afterwards.

The cheapest way to cover both is to extend this test instead of writing new ones. The card, its class and its change already exist here, and each new step depends on the state the previous step leaves behind. For editing, I open "固定资产.编辑卡片" and take the `GdzcCardComp` named "固定资产.固定资产卡片_card", as the change page does. I cast the smart controller to `CardEditController` and bind it by `cardid`. I am calling `setNotempty(true)` before `onBindData`, which probably marks that an existing card is being loaded rather than a blank one; I still need to confirm what that flag does in the controller. Then I type a new `gdzcname` of "数控车床", issue 命令:保存, expect a return of 0, and read `t_fa_card` back to confirm the name stored.

Because the edit comes before the change step, the name the change page shows is now "数控车床", so that assertion has to move from "车床" to the new name. This keeps the chain honest. It also shows the change page reloads from the database and does not use stale data.

For the query, I open "固定资产.变动转财务查询" and take the "固定资产.变动转财务_table" component. I run `execQuery("1=1", …)` through the page's controller cast to `SmartBaseController`, with no condition card to fill in. I then assert that the first row's `gdzcname` is the edited name. The query is probably ordered by voucher number. Since this test creates only one change, row 0 should be that change, but the assertion depends on no leftover rows from other tests. The sql setup in this class should keep that true, and I will check it.

The test should therefore pin down four things. The edit saves cleanly. The corrected name reaches `t_fa_card`. The change page shows the corrected name. The query lists the change under the card's corrected name.